The new work schedule screens and their background tasks need a few messaging helpers that the shared dialog utility lacks. They need to show an error or a warning dialog built from a plain server string rather than a resource id, and a short message that stays visible after the screen closes. Empty values should display as a dash instead of blank text.

DialogUtils can already resolve a resource id into text, build an alert through showDialog, and open an indeterminate, non-cancelable progress dialog only when the context is an Activity. It has no wrapper for the common error and warning cases. The new tasks, MarketListTask and CreateWorkScheduleTask, get an exception message as a String and want to call one line before they post an EmptyResult. So I'm adding showErrorMessage and showWarningMessage, each passing R.string.dialog_title_error or dialog_title_warning with the message to showDialog. That keeps the title choice in one place instead of repeating it at every call site.

After a successful save the add screen probably navigates back. A dialog bound to that screen would close with it, so showMessage uses a short Toast with a resource id instead. For empty fields, getDisplayText returns the text of R.string.common_dash when the text is null or empty. Those string resources need a check or an addition. A test should confirm that null and "" both produce the dash while other text comes through unchanged, and that each dialog helper picks the right title.